The coroutine classes in the player's compose package don't build against the real libraries. They import short, nonstandard packages such as intrinsics, coroutines, functions, scope, flow, result, core and continuation. They implement a ComposableFunction2 interface and update the UI state through updateState(null, …) and TorrentPlayerUiState.copy$default. The file-selection coroutine should be written against the standard Kotlin and kotlinx.coroutines types and the public MutableStateFlow API, with its sibling coroutines handled the same way. Selecting a file should keep behaving as it does now: same state fields touched, same priority and streaming calls, same error reporting.

SelectFileCoroutine is a SuspendLambda that stores the chosen index in the UI state. It does this by copying TorrentPlayerUiState with mask 3135, which writes the index, nulls two fields and resets the tenth flag. It then pushes the result through uiState.updateState(null, updated). After that it sets the file priority to MAXIMUM through torrentPlayerApi, turns on sequential download and runs the streaming check. On an exception it copies the state with mask 4093 so only the error text changes, and logs through Timber. The logic is fine. The problem is the surface it's written against: packages like intrinsics.CoroutineSingletons and continuation.Continuation, an interface named ComposableFunction2, and the helpers updateState and copy$default, which aren't the public names.

I'm mapping each import to its real home. That means kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation. The class then implements Function2. For the state write I'm using setValue rather than compareAndSet or update. The sequence here reads the value, copies it and writes it back, and setValue keeps exactly that read-then-write behaviour without changing semantics. Moving to update { } would be a real behaviour change, so I'm leaving it for another time. The copy helper becomes TorrentPlayerUiState.copyWith with the identical argument list and masks. That method has to exist on the state class with that signature, so I still need to look at TorrentPlayerUiState.

The masks are the main edge case, because changing them would silently change which fields reset. The selection path must still clear the readiness flag so the check runs again for the new file. The error path must still leave the selected index alone. The index is written before the API calls, so a throw from setFilePriority still leaves it set. That ordering stays as it is.

The same rename applies to StreamReadinessCoroutine (mask 3583), TorrentInfoLoaderCoroutine (masks 4090 and 4092), and SystemBarsEffect. SystemBarsEffect also moves to WindowInsetsControllerCompat. Any remaining callers of updateState or copy$default elsewhere probably need the same treatment.

A test should select a file and assert three things about the resulting state: the new index, the readiness flag reset to false, and the previous error left untouched. It should also check that the API received MAXIMUM priority for that index. A failing API stub should produce the "Error selecting file" log and an error message, while the selected index stays unchanged.